Across the app's network callbacks, server reply messages are shown with SharedHelpers.toastReplyMessage, and the duration is passed as a bare number 1. A reader has to know that 1 means a long toast, and the number gives no hint of what it controls. This happens in the comment actions (reply, report, unfriend and the other action paths) and in many other callbacks. Every such call should name the duration with Android's standard toast constant, so the intent is clear. What users see must not change: the same messages, shown for the same long duration.

In CommentActionCallback, each action branch checks that the response is successful and the status is "success". When the server message is not empty, it passes the body, the adapter's context and the integer 1 to SharedHelpers.toastReplyMessage, then returns. The same pattern, with the same literal, shows up in five places in this class: the first action, the report path, the unfriend path, and two later branches, one for the remaining action and one fallback. The literal is a toast duration. Since Toast.LENGTH_LONG is 1, the behaviour is correct, but the call site does not say so.

The fix is to replace the literal with Toast.LENGTH_LONG at each toastReplyMessage call. I am not changing the helper's signature, for example to an enum or an overload without a duration. That would touch every caller and the helper, and the helper probably just forwards the int to Toast.makeText. I will check that before relying on it. A named framework constant keeps the call shape the same and makes each call site explain itself. This class already uses Toast, since the unfriend path calls Toast.makeText, so no import is needed here. The unfriend path's own fallback Toast.makeText still passes a bare 1. I am limiting this pass to toastReplyMessage calls, and that makeText call can get its own look afterwards.

The same literal appears at the toastReplyMessage call sites in the other callbacks: DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, RoomJoinResponseCallback, AuctionStatusCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, ChattingPrivateCallback2 and ReplyListCallback, along with others. Several of these files do not import android.widget.Toast yet, so each one that lacks it needs the import, or it will not compile. I will search the whole project for toastReplyMessage calls so that none is missed.

There are no new edge cases. Every branch keeps the same conditions, the same early returns and the same message source, and only the way the duration is written changes. A test should pin down that, for a successful response with status "success" and a non-empty message, toastReplyMessage is called once with the adapter's context and a duration equal to Toast.LENGTH_LONG. It should also check that an empty message on the later branches leads to no call at all, so the behaviour is shown to be the same before and after.